The request helper that wraps API calls in repositories is called with different argument names in different places (call/clazzType/endpoint/requestParam here, call/token/path/params elsewhere). All callers should use one consistent set of names so the helper reads the same everywhere and is easier to maintain.

In this repository, the account-info and logout methods each build a `RequestParam`, then pass `safeApiResult` a lambda that calls `service.postAsync`, a type-token object, the endpoint string and the param. They do this through named arguments `call`, `clazzType`, `endpoint` and `requestParam`. Another caller names the same things `token`, `path` and `params`. So the names in use across the project have drifted apart. The names are changing to `block`, `typeToken`, `apiPath` and `parameters`, and because Kotlin checks named arguments at compile time, every caller that names them has to move at the same time.

I only rename the arguments here. The values passed and the order stay the same. Logout's `apply` block, which deletes all recommend content when the status is SUCCESS and the result code matches, is left alone. Other callers still need a look, including presenters using `callAPI`, whose arguments are being renamed too. A build is the main check. A test should confirm that logout still clears recommend content on success.